The contact-picker request code is a bare literal 1000 written separately at launch and at result handling in the meeting-creation screen and in the speaking module's new-text screen. Each screen should use one named, shared request code, so the two sites can't drift apart and the intent is clear to readers.

In MeetingNewActivity, doSelect launches the user selector with startActivityForResult(selectIntent, 1000) and sets isShow to true. onActivityResult clears isShow when requestCode equals 1000, and a comment explains that 1000 is the contact picker from doSelect. BossSpeakNewTextActivity repeats the same literal at launch and in its result check. If one side changes alone, the result is silently ignored. In MeetingNewActivity, isShow would also stay true, so the picker could not be reopened. I'm naming the code startActivityForSelectUser and referencing it at both sites.

Each module already has its own Const class, com.pellaro.zqcy.meeting.define.Const and com.pellaro.libspeaking.entity.Const, so I'm putting a constant in each rather than adding a cross-module dependency. Whether either Const already defines startActivityForSelectUser still needs a look. I also need to check that its value doesn't clash with other request codes in these activities. A test should confirm that returning from the selector with that code clears isShow and that RESULT_OK data under "userlist" is still parsed.